The top-up amount loader in WalletPresenter uses placeholder local names: response1, adapter1 and getNominal. These read like leftovers from the bank request nested around it. The getter-style getNominal is also misleading, since it holds an already formatted string. The code should say what each value is, to match the cleanup of similar names in other screens. The amounts offered, their dot-grouped format and the spinner setup must behave exactly as they do now.

Inside the bank-list callback, the presenter fires a second JsonArrayRequest to apiWallet.topUpAmount(). It shows layoutTopUp and hides the progress bar. It then reads each object's "nominal" and formats it with a DecimalFormat "#,###" using Indonesian symbols, so the grouping uses dots, and topUp() reads that value back. The results go into topupAmountList, and a new ArrayAdapter is placed on spinnerAmount. Because the enclosing scope already uses response and adapter, the inner names got a "1" suffix. That suffix says nothing about what they hold.

I'm renaming them for their role. The lambda parameter becomes responseAmount, the formatted string becomes formattedNominal, and the inner adapter becomes adapterAmount. These pair with the outer adapter for spinnerBank. An amount suffix avoids shadowing the outer response and adapter, which Java would reject in a lambda anyway. Pulling the callback into its own method would also clear the names, but that is a larger move than a naming pass needs. It's probably better to leave it for later. The same kind of renames are going into DetailShipmentActivity and HistoryPagerAdapter, so this keeps the style consistent.

Behaviour must not change. The formatter, locale, list and layout resources stay the same, and so does the JSONException handling. Only identifiers local to this lambda change, so no caller is affected. A test should still check that a response with nominal "15000" fills spinnerAmount with "15.000". It should also check that topUp() parses the chosen entry back correctly.